Dialogs requested while the activity is paused sometimes never appear after it resumes. Those requests are meant to be held until resume and then shown, but some are silently lost. Also, a back-stack pop that was requested while paused seems to fire again on later resumes. Both should happen exactly once, on the next resume.

When mIsPaused is set, showDialog stores the DialogFragment in pendingDialogs, a raw WeakHashMap keyed by the tag string. On resume the code shows every entry and clears the map. Because the map holds its keys weakly, a tag string that nothing else references can be collected, and its entry and dialog vanish before resume. Switching to a plain HashMap would also fix this, but the weak map was probably chosen on purpose so the activity does not strongly hold fragments. I'd rather keep that and add a separate HashSet of tag strings. Its strong references keep the keys, and so the entries, alive until resume. The set must be cleared together with the map on resume, or it just grows.

In the same resume path, mIsPop is checked and popBackStack runs, but the flag is never reset, so every later resume pops again. I'll clear it before popping. A test should show a dialog while paused, force GC, resume, and expect the dialog to show. A second test should check that the pop happens on one resume only.